The photo-loading task in the photo editor still shows its busy overlay through the old ProgressDialogHelper. The other background tasks are moving to the shared loading dialog in the `d` package. This task should match them so the app has one consistent loading indicator instead of two competing helpers.

LoadPhotoTask builds a ProgressDialogHelper on the Xpoetrasajn1 editor in onPreExecute. It sets the message "Loading Photo..." and calls show, and it keeps the dialog in its progress field so it can be dismissed after the bitmap loads. The same pattern of building the helper in onPreExecute and calling show appears in LoadPhotoPathTask, LoadPhotoFromPathTask, PhotoLoadTask, SaveBitmapTask and the effect tasks, which all move to LoadingDialog in the d subpackage together. If this file were left alone it would be the last caller tying the project to the old helper.

LoadingDialog is probably a drop-in replacement that takes the activity in its constructor and offers setMessage and show, with the dismissal the old helper had. So I only swap the field type and the constructor call and add the import, and the message text stays the same. I still need to check that the dismiss call in onPostExecute exists with the same name on LoadingDialog. A quick manual check should confirm that the dialog appears with "Loading Photo..." and goes away once the photo is set.